In RegraCalculaVlBc, when the VL_BC query fails with a persistence error, the exception is only printed. The rule then returns whatever errors it had collected so far, as if validation succeeded. A database failure should instead make the validation fail. The iterator should also always be closed, even if processing a row throws.

The rule runs the REGRA_CALCULA_VL_BC query through registroDAO.executarPesquisa and turns each returned row into an inconsistency via getInconsistencia. Today, an ExcecaoAcessoPersistencia is caught and only printed with printStackTrace. The caller then gets back a partial or empty list it cannot tell apart from a clean validation. Also, registros.fechar() is called only after the loop finishes normally. If iteration or getInconsistencia throws, the iterator is never closed.

I'll wrap the caught exception in ExcecaoValidacao and throw it. I'm assuming the method already declares ExcecaoValidacao, which probably belongs to the validator contract, and that it has a constructor that takes a cause; I still need to check both. That seems better than adding ExcecaoAcessoPersistencia to the method signature. I'll put the loop in a try/finally so fechar always runs. One thing to check: if fechar itself throws a persistence exception, it will land in the same catch. Tests should confirm that a DAO failure raises ExcecaoValidacao, and that fechar is called when getInconsistencia throws.